The merchant screen reads its data through entity getters whose names say little about what the values mean. "Commission" is actually the merchant's diamond price, "diamonds" is the player's available balance, and "items" is specifically the list of imperial items. Other screens' entities, such as the tavern, wheel of fortune and market sell screens, are being brought to clearer and more consistent names. The merchant fragment needs to follow the merchant entity's new naming so the code compiles and reads correctly. Behaviour must stay exactly the same.

Today MerchantFragment pulls four things from its MerchantEntity model. getCommission() is the number shown in commissionText, next to the diamonds drawable, and it is the amount checked against the player's balance in the instant-sell path. getDiamonds() is the player's balance. getItems() is an array of ImperialItem; only the first entry is used for the item row and the use-item button. These names are ambiguous. "Commission" hides that the value is a price in diamonds, and "items" does not say what kind.

The merchant entity's accessors are being renamed to say what they hold. That matches the wider rename in the other fragments. The tavern model now exposes getAvailableDiamonds and getAvailableGold. The market sell model moves to getImperialItems. The wheel model uses names such as getDiamondsLeft and canSpin. So in this fragment I swap getCommission for getMerchantDiamondsPrice, getDiamonds for getAvailableDiamonds, and getItems for getImperialItems. I do this at every call site: the commission label, the item-row visibility check and image load, the use-item guard, the selection of the first ImperialItem, the instant-sell comparison, and the arguments to NotEnoughDiamondsDialog.buildArguments. I considered keeping the old getters as deprecated aliases on the entity. That would let this file stay untouched, but the point is to stop readers seeing "commission" for a diamond price, so updating the callers directly is the cleaner route.

This is a pure rename, so I keep every condition and comparison exactly as written. That covers the null-or-empty checks on the item array, the enabled state of useItemButton under attack, the getItemCount2() branch, and the diamonds comparison in the btn_instant222 handler. Any behavioural question there belongs to a separate change, not a naming one. The value passed to the not-enough-diamonds dialog must still be the same merchant price used in the check. I use the same getter for both so they cannot drift apart.

Beyond this file, the merchant entity itself has to carry the renamed accessors. Its parsing probably needs a look so the new names still map to the same underlying fields. Any subclass of this abstract fragment, or any other caller of the old merchant getters, also has to be updated or the build fails. A project-wide search for the old names on MerchantEntity is the way to be sure.

A test should pin down that nothing observable changes. The commission label should show the same price. The item row should be hidden when the imperial item array is null or empty and shown with the first item's image otherwise. The use-item path should return early with an empty array. The instant-sell path should open the not-enough-diamonds dialog with the merchant price and the player's available diamonds when the balance does not pass the existing check.